Callers of JsonUtils.fromJson still cast its result explicitly, for example to BowlData or Map, as do some weak-reference lookups. These casts are noise that clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the call sites read cleanly.

In DataCenter, both places that load the saved protocol wrap JsonUtils.fromJson(BowlPreferences.getSavedProtocol(context), BowlData.class) in a (BowlData) cast. One is the null-bowlData fallback guarded by a context check, and the other is in requestCache before initComponentCenter. The casts only compile away cleanly if fromJson is generic over the Class argument and returns T. I'll confirm that signature before relying on it, or make it generic as part of this work. StorageBridge has the same pattern with (Map) casts, plus an (Activity) cast on activityRef.get(), which probably means the reference is already typed. So I am dropping the casts rather than adding local helper wrappers.

Behaviour stays the same. The surrounding try/catch blocks stay as they are. In requestCache a bad protocol still lands in the catch and logs "requestCache failed". The StorageBridge Map call sites assigned to Map<String, Object> may now raise an unchecked warning instead of a raw cast, which is acceptable. The main check is that everything compiles. Existing tests for loading the cached protocol should still pass unchanged.